Across the app's Android sources, many calls carry casts that do nothing, such as casting findViewById or inflateView results to View, or getLayoutParams() to ViewGroup.LayoutParams. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In PushSunAdapter's getView, the row view from R.id.rl_image is cast to View, which findViewById already returns. The image's getLayoutParams() is cast to android.view.ViewGroup.LayoutParams, which is already its type. Neither cast converts anything or can fail, so removing them changes no behaviour. The layout params still get width and height set to imgsize at inflation, and recycled rows keep that size. The casts to ImageView stay, because findViewById here returns a plain View, and those casts do narrow the type.

The same cleanup belongs wherever this pattern appears. That includes the camera and pop adapters, ProductDetailActivity, HomeActivity, AddressManagementActivity and SearchDetailItemFriendAdapter. In ProductDetailActivity it also covers an (int) on screen_width, which is probably already an int. There, dropping the cast leaves screen_width * h / w computing the same integer result. No new test is needed. The build just has to compile cleanly, and the square sizing of images should look the same.